The Unity Ads error callback in UnityAdsProvider names its message parameter `s`, which says nothing about what it holds and makes the error-logging code harder to read. Rename it to something descriptive. Error handling and logging must behave exactly as before.

Right now `onUnityAdsError(UnityAds.UnityAdsError, String s)` takes the SDK's error description as `s`. It maps the error enum to `err_name`. It logs through `Logger.verbose` as tag + " onUnityAdsError: " + err_name + " msg: " + s, and when `need_set_error` is true it calls `setErrors(Error.show_error, err_name)`. The string is used only in that log line, so the bare `s` is a readability problem and nothing more.

I'll rename the parameter to `message` and update its one use in the log call. A parameter name is not part of the override signature, so the `IUnityAdsListener` contract and every caller are unaffected. I don't need to touch anything outside this method. The log text and the error-setting logic stay the same, so existing behaviour needs no new test. A quick check is enough: the file compiles and an error callback still logs the SDK message after "msg:".